Several Robolectric test classes carry imports they no longer use, left over from earlier setup code: managers, response models, API repository and callback types, looper helpers, reflection and collection utilities. They add noise, trigger unused-import warnings, and obscure what each test actually depends on. Remove them.

In this test class the imports of android.os.Looper, ShadowLooper, UserSessionManager, ProUserInfo, CaptionApiRepository and JsonCallback are probably no longer referenced. The body probably goes through shared test-support helpers such as AppHost and StubServer instead of touching the session manager, the API repository or the main looper directly. The same leftovers appear across the vip and subscription test classes: ConfigParamsManager, ZenreLioRoleBean, BillingManager, StoreProducts, reflection Method, ArrayList and Collections, RuntimeEnvironment, RobolectricTestRunner, and the static shadowOf.

I only delete import lines and leave the test logic alone, because this is a cleanup, not a behaviour change. The risk is dropping something still in use, which would only show up at compile time. So for each file I check whether a dropped type is still referenced anywhere in the body, for example a @RunWith annotation or a shadowOf call, and keep any import that is. No new test is needed. The existing tests should compile and pass unchanged.